The list adapters for the live screens all call their backing list `classroomInfoList`, even when it holds grade or address choices, schools, or on-demand resources. In the grade-choice adapter the constructor parameter is also `classroomInfolist`, which differs from the field only by letter case. Anyone reading the selection logic is told the rows are classrooms when they are not. Each adapter's list should be named for what it actually holds, and adapters that show the same kind of choices should use the same name. Nothing about how the lists behave should change.

Right now `NewLiveGradeAdapter` keeps its rows in a `List<LiveAddressInfo>` field named `classroomInfoList`. `getCount` and `getItem` read from it, and `updateAdapter` replaces it and resets `checkedPosition` to -1. `getView` uses it to log, to fill `tv_Name` and to set the radio button's state. The check listener uses it to clear the item that was checked before, mark the new one and call `notifyDataSetChanged`. The constructor takes the list as `classroomInfolist` and assigns it to `classroomInfoList`. Two names that differ only in case make a mistyped assignment easy to overlook.

The name probably came from copying a classroom adapter. It stuck even though this adapter shows grade choices built from `LiveAddressInfo`, and the same thing happened in the sibling adapters. I want the field and the parameter to say what the rows are. For the `LiveAddressInfo` adapters I pick `choiceList`. These are selection lists, and the same name in `NewLiveGradeAdapter`, `NewLiveAdapter` and `GradeAdapter` makes their near-identical code easy to compare. An address-based name would also fit the element type, but these screens present the items as choices. The school and resource adapters get names for their own element types, `schoolList` and `bodResList`. I rename the constructor parameter to plain `list`, matching `NewLiveAdapter`. The assignment then reads clearly and no longer invites a case slip. Pulling the shared adapters into a common base class is tempting, but that is a structural change and not this one.

Every use has to move together or the file will not compile. That includes getCount, getItem, updateAdapter, the logging and binding in getView, and both branches of the check listener. The anonymous listener reaches the field through the enclosing instance, so it follows the rename without any extra work. The comment warning that getView fails when `position` is outside the list also has to name the new field, or it points at something that no longer exists. The `TAG` string still says "ClassroomAdapter". That is a separate naming question, and I leave it alone here.

This must stay a pure rename. The single-selection logic keeps its current shape. `checkedPosition` starts at -1, is set in getView when a bound row is checked, and is cleared and reassigned in the listener. The listener is still detached before the row's state is set. I also need to check callers. They pass the list by position, so the parameter name should not affect them, but anything that reads the field by name, such as reflection or tests, would still need a look.

The compiler is the main safeguard. A test should pin what must not move: getCount and getItem reflect the list passed to the constructor. updateAdapter swaps in a new list and resets the checked position. Checking one row unchecks the row that was checked before, so at most one `LiveAddressInfo` reports `ischeck()` as true.